The in-game guide screen shows its section headings wrong. The first heading, "I. Phím điều khiển", appears as ". Phím điều khiển", and "II. Cách chơi" appears as "I. Cách chơi". So the numbering is broken and the sections look mislabelled. Bullet lines also lose one leading space, so their indentation is off. The font tag at the start of each line should be removed without eating the character that follows it. Headings should keep their full Roman numerals and bullets should keep their intended indentation, so new players can read the guide correctly.

When the guide text is split into lines, each line beginning with "x0" or "x1" sets the font mode for that line and the ones after it. The tag is then stripped with substring(3), and the comment on guideText says this is meant to drop the tag plus one extra character. The text itself does not follow that rule. Headings put the content right after the tag, as in "x1I. Phím điều khiển" and "x1II. Cách chơi", so the extra character removed is the first letter of the Roman numeral. Only bullet lines like "x0  * ..." and the closing "x1 Chúc ..." have a spare character there, and that is a space.

I could insert a separator after every tag in the string instead. But the string is long, and that would keep a hidden rule that anyone editing the text later would have to remember. Stripping exactly the two tag characters matches what the tag actually is. So I'll change both branches to substring(2) and update the comment so it no longer claims a character after the tag is dropped. The "\n" branch and the mode handling stay the same.

There are side effects to accept. Bullet lines now keep both leading spaces, and the final "Chúc các bạn ..." line keeps a leading space, so those render indented by one more character than before. That looks intended given the spacing already written into the text. substring(2) also behaves better on a line that is only "x0" or "x1": it yields an empty string, where substring(3) would throw. A test should parse the guide and check that the heading lines start with "I." and "II.", that a bullet line keeps its "  *" prefix, and that a bare tag line produces an empty line with the right mode and no exception.